When several parts of the app call LzAuthManager.init (or initWithAppId) while a config load is already running, only the first caller ever hears whether initialisation succeeded. Every later caller's onInitResult is silently dropped, so features waiting on it never proceed. This also hits a caller that calls init again from inside its own result callback. Every caller that passes a callback should be told the outcome of the load that is in progress, success or failure.

Right now init checks initing and, if a load is pending, logs "LzAuth is initialing" and returns without ever touching onInitResult. The comments already admit that only the first caller hears the result. When readComponentConfig completes, whether on the missing-config path with false or on the normal path with result, it invokes the first caller's callback and then clears initing. Because the callback runs before initing is reset, a re-entrant init from inside that callback also lands in the early return and gets nothing. I don't want to make later callers start their own load or block until it finishes. Instead I'll keep a list of waiting callbacks, add to it in the early-return branch, and replace each "initing = false" with a helper that clears the flag and drains the list under the instance lock, then invokes the callbacks outside the lock.

Invoking outside the lock matters. If a queued callback calls init again, initing is already false, so that call starts a fresh load instead of queuing into a list that has just been copied. Because the helper runs after the first caller's callback, a re-entrant call made inside that callback is queued and answered right after it with the same result. Callers passing null add nothing to the queue. The missing-config path must also go through the helper so waiters get false. Tests should cover three things. Two overlapping init calls should both receive the same boolean. A re-entrant call from inside the first callback should be answered once. A failed load should deliver false to every waiter and leave a later init free to try again.